When an XQueryX element carries namespace declarations after other attributes, those later xmlns or xmlns: declarations are not in scope when the earlier attribute values are evaluated, so prefixes used in those values fail to resolve. Outside the 2005 XQueryX format, every declaration on an element should apply to all of its attribute values, as the draft intends.

The attribute-parsing loop for a direct element constructor appends each attribute to the `attributes` ArrayList in source order. That list then becomes the element's `AttributeList`. Because the order is kept, a namespace declaration that comes after an ordinary attribute is probably only bound after that attribute's value has already been handled. An enclosed expression or QName in the earlier value then cannot see the prefix. The draft treats all namespace declarations on an element as being in scope for every attribute value, so declarations need to come first.

I plan to keep a counter, `declarations`, and insert each attribute named `xmlns` or starting with `xmlns:` at that index. The declarations then stay in their own relative order at the front, and the other attributes keep their source order behind them. This is simpler than a second pass or a separate list that gets merged later. The `xqueryx2005` mode keeps plain source order, since that format probably has other rules. A test should put a prefixed attribute before its `xmlns:` declaration and check that it resolves. It should also check that the 2005 mode's behaviour does not change.